Box layouts across the Compose screens still get their measure policy from a local helper, BoxPolicies, and their alignment from ArrangementHolder. That duplicates what Compose foundation already offers. Box setup in this lambda should rely on the standard Compose layout and alignment APIs, as the other screens are doing, so the code stays consistent and easier to maintain.

Right now this composable lambda calls ArrangementHolder.Companion.getClass() before building the Box. It then gets its measure policy from BoxPolicies.create(li.b, true). The other screens are moving to BoxKt.maybeCachedBoxMeasurePolicy, with Alignment.Companion in place of ArrangementHolder. This call site should match them so there is only one way Box policies are created. I'm keeping the arguments exactly as they are, li.b and true, so layout behaviour does not change. Apart from swapping ArrangementHolder.Companion for Alignment.Companion, the only change is which API produces the policy.

I'll add imports for BoxKt and androidx.compose.ui.Alignment. The alignment value li.b has an unclear name, and I'll leave it alone rather than guess which Alignment.Companion getter it corresponds to. I'm not sure whether BoxPolicies and ArrangementHolder are still used elsewhere, so I need to check that before removing them. A test, or a quick visual check, should confirm that the Box still places and measures its child the same way as before.